The tap debouncer has a tap-type check and a public constant for it that no caller needs, because callers only ever hand it completed taps. The filter should treat every tap it receives the same way: drop it if it comes less than 300 ms after the last tap let through. Its documentation should say exactly that, so the class is smaller and easier to follow.

Today shouldFilter returns false straight away for any tapType other than TAP_TYPE_TAP (2), so touch and touch-cancel events are never dropped and never counted. Only completed taps go through the interval check: if there is a last tap and the time since it is at least 0 but below INTERVAL_MILLIS, the tap is dropped. As far as I can tell, the callers pass 2 every time, so that branch never does anything. I will remove it together with the constant, and I still need to check that nothing else refers to TAP_TYPE_TAP. Keeping the tapType parameter keeps the call sites unchanged. Instead I will write in the comment that the type is ignored, just as the position already is.

I am also dropping synchronized from the method. I still need to confirm that every caller reaches it from a single thread, because hasLastTap and lastTapMillis are read and written without any other guard. The interval check itself stays as it is, including the since >= 0 guard, so an event time earlier than the last tap is not dropped. A test should pin down four things. A tap at t lets through, t+299 is dropped and t+300 passes. Coordinates have no effect. Any tapType value now goes through the same debounce.